The related-posts fragment overrides and calls fragment lifecycle and helper methods through short, unclear names such as G(), m, e0(), c0(), Z, L, M, O, P, T, V, s0 and u(). Readers cannot easily tell which lifecycle step each method handles. The pause handler also marks itself as handled without running the parent's pause logic. I want the fragment to use the standard, readable fragment API names throughout, with behaviour otherwise unchanged. That includes attach, create, view creation, pause, resume, view teardown, destroy, context and activity access, and showing dialogs. The sibling related-content fragments need the same cleanup.

Today the fragment talks to its base class through names whose meaning has to be guessed from use. The ad gate in loadNativeAds and in the rectangle branch of loadAds reads `!G() || m || AppPrefs.hasSubscription(e0())`. From context this means "not added, or being removed, or subscribed". e0() and c0() are used wherever a Context or FragmentActivity is needed, and d0() hands the arguments bundle to the view model. The lifecycle hooks are overrides named Z, L, M, O, P, T and V. Their bodies read like onViewCreated, onAttach, onCreate, onDestroy, onDestroyView, onPause and onResume. Z also takes the bundle first and the view second.

I map each name onto the standard Fragment API and keep every body as it is. G() becomes isAdded(), m becomes isRemoving(), e0() becomes requireContext(), c0() becomes requireActivity(), d0() becomes requireArguments(), and D() becomes getViewLifecycleOwner(). The dialog launch `s0(u(), x.y)` becomes `show(getParentFragmentManager(), x.getTag())`. For onViewCreated I have to swap the parameter order to (View, Bundle), or the method will not override anything and its @Override annotation will stop it compiling. I leave f0() and the LiveData `.d(...)` calls alone for now, because I am less sure of their exact counterparts and this file can compile with them as they are.

The one real behaviour change is in the pause hook. T() pauses the AdMob banner and hides the StartApp Mrec, then sets `F = true` instead of calling the superclass. That assignment probably satisfies the framework's "super was called" check, but it skips whatever BaseAdFragment and Fragment do on pause. The other RelatedPostsFragment already calls super on pause, so I replace the flag with super.onPause(). I still need to check that BaseAdFragment's pause doesn't release or pause anything twice.

I also want to be sure the require* calls cannot throw where the old calls might not have. In both ad gates, isAdded() and isRemoving() are checked before hasSubscription(requireContext()), and short-circuiting means the context is only needed when the fragment is attached. onDestroyView and onResume run while the fragment is attached, so registering and unregistering the preference listener there is fine. The open-post paths run from adapter clicks on a live view. getTag() on a freshly built dialog fragment is probably null, which is likely what the old field held too.

The sibling fragments need the same translation: RelatedMuvFragment, MuvRelatedFragment and the PostListAdapter-based RelatedPostsFragment. Their gates, onAttach, onCreate and teardown hooks get the same standard names. A few comments still mention P, T and V after the rename, and one in RelatedMuvFragment still says "m is set". I'll tidy those where I touch them so they don't point at names that no longer exist. The shared base class may also need a look, to confirm its own overrides now line up with the standard names.

A test should pin down the lifecycle wiring rather than the names. Under a fragment scenario, moving to RESUMED should run loadAds once through onViewCreated, with the observers bound to the view lifecycle owner. Pausing should pause the AdMob banner and still complete the superclass pause without a "did not call through to super" failure. Resuming should register the preference listener, and destroying the view should unregister it and release both ad kinds. A subscribed user should hit the gate and get ads destroyed rather than loaded.